In the entertainment screen's click handler, the three quick-pick word cases each copy the tapped word's text into a throwaway local variable before putting it in the code-word input. The lines are noisy for what they do. Tidy them so each case reads as a single plain action, with behavior unchanged.

Right now each of the three shortcut cases in the click switch (entertainment_tv_word1, entertainment_tv_word2, entertainment_tv_word3) reads its TextView's text into a local string (s1, s2, s3). It then passes that string to et_anhao.setText and breaks. Nothing else touches those locals. They only add a line per case and names that say nothing. I want to pass tv_wordN.getText().toString() straight into et_anhao.setText. I considered folding the three cases into one branch that reads the text from the clicked view, since the cases differ only by which TextView they read. But that depends on how the handler's view parameter is named and cast, and it changes the structure more than this cleanup needs.

The order of evaluation and the resulting string are the same as before. The toString call stays, so et_anhao still gets a String and not the TextView's raw CharSequence, which keeps any span or style behavior as it was. Nothing outside these cases needs to change. A test should check that tapping each quick word puts exactly that word's text into et_anhao.